The LUT mapper converts a cached entity's URI string through a coroutine utility class. That class is a grab-bag with an unclear name, unrelated to coroutines. URI conversion should go through the project's shared extension helpers, so the mapping logic stays discoverable and consistent with other callers.

Today LutFilterMapper builds a Custom LutFilterType from a CachedLutEntity. It copies the id, LUT type, filename and size, and turns the stored URI string into a URI with CoroutineUtils.toUri from h8. A string-to-URI conversion has nothing to do with coroutines, so the name misleads readers. Other call sites, such as the gallery asset factory and the custom font loader, are moving their URI conversions onto the extensions helpers at the same time. I am switching this call to ExtensionsKt.toURI and swapping the import. I am not adding a local parse, because that would give the conversion a second home.

I need to confirm that ExtensionsKt.toURI returns the same type the LutFilterType constructor expects. I also need to check that it handles a null or malformed URI string the same way the old helper did. That is probably what a test should pin: a cached LUT whose uri round-trips to the same URI, and the blend value and the false flag passing through unchanged.